When a user enters an exchange code in the Mine screen's exchange dialog, taps confirm, and then closes the dialog before the server answers, the points are still granted on the server. The app's local score, however, does not show them. The local score should match the server once the reply arrives, whether or not the dialog is still open. Otherwise users see the wrong balance.

The exchange-code reply is probably handled through the dialog itself, for example a callback tied to its view or fragment state. Once the user taps the close button and the fragment manager removes the dialog, the reply is probably dropped or ignored, so SpScore never picks up the added integral even though BackendServer has already credited it. I want the score update to follow from the reply whether or not the dialog is alive. Only the UI feedback, such as the toast or the dismissal, should depend on the dialog still being attached. Skipping the request when the dialog closes would be wrong, because the server has already counted the code.

The test should enter a code such as "VIP-1001", confirm, close the dialog immediately and run executePendingTransactions. It then waits until the backend's integral has risen by 1000, settles, and asserts that SpScore equals the old value plus 1000. The sign-in reward check in this file also needs a fix. It asserts UserInfo.isRewardMineSignIns right after the backend counts the points, but the reply reaches the app only later, so it should wait for the flag instead.